The fallback polymorphic parser takes its own JSON format wrapper type, not the standard kotlinx.serialization `Json` instance. The rest of the code base is moving to use `Json` directly. Every caller that already holds a `Json` would otherwise have to adapt it to reach this parser. Unknown or unparseable actions and scaffolds should still turn into their unsupported placeholders, with the same messages and the original JSON payload kept. The parser should simply accept the library's `Json` and resolve serializers through the library's own API.

The parser overrides `parseUnknown` and `parseFailed` from `FallbackPolymorphicParser` and switches on `kind`. For actions and scaffolds it reports the failure where a tracker exists. It then returns an `UnsupportedAction` or `UnsupportedScaffold` that carries the type, a human-readable message, and the payload re-encoded as a string. That re-encoding goes through the wrapper: it reads `jsonFormat.serializersModule`, asks `SerializerFactory2.serializer` for a serializer of `JsonObject` (in the unknown-type path) or `JsonElement` (in the failure path), and calls `encodeToString` on the wrapper.

The problem is the parameter type, not the behaviour. The wrapper sits between callers and kotlinx.serialization. As the deserializers and codecs around it switch to `Json`, keeping the wrapper here would force conversions at the boundary, or force the wrapper to stay alive just for this class. So I change both overrides to take `Json`. I read the module through `getSerializersModule()` and resolve the serializer with `SerializersKt.serializer`, passing the same `ClassRefs.typeOf(...)` type tokens as before. `encodeToString` on `Json` has the same shape, so each return expression keeps its structure.

I could keep the wrapper and give it an adapter from `Json`. I could also add overloads so both types are accepted. Either would leave two ways to do the same thing and keep the helper factory in use. The sibling classes are all moving straight to the library API. If this one did something different, the whole hierarchy would be inconsistent. Using the library directly also means the serializer always comes from the module of the very instance that encodes, which is what the wrapper was meant to guarantee anyway.

Because these are overrides, `FallbackPolymorphicParser` must declare the same `Json` parameter, or the annotations will fail to compile. That base class, and whoever invokes these methods, still needs a look. The other `deserialize` implementations taking a format parameter are being converted alongside, and any remaining users of the wrapper or `SerializerFactory2` probably need the same treatment.

For edge cases I want nothing observable to move. In `parseFailed`, `actionType` can still be null, and the message concatenation prints that as text. The scaffold failure message stays only the description, without the type. The unknown-type path still encodes the whole `JsonObject`, and the failure path encodes the raw `JsonElement`, which may not be an object. The serializer is looked up from the module on every call. I am not adding caching, so custom contextual serializers registered on the passed `Json` still apply. None of the message strings or tracker calls change.

A test should hand the parser a configured `Json` and an object with an unregistered action type. It should check that the resulting `UnsupportedAction` has that type, the expected message, and a payload that parses back to the original object. It should do the same for a scaffold. A separate case should drive `parseFailed` with a non-object element and with a missing type field. The first checks that the element is encoded verbatim. The second checks that the null type stays visible in the message, the same as today.